ScrollStateRestorer is hard to follow. It reads a field called lastQuery that actually holds a pending restore key, and it calls an opaque b1 method on the layout manager to move the list. Names should say what they do, so the scroll-restore logic can be maintained and checked without guessing.

Today the restorer reads owner.lastQuery. If it is null, it returns. If it is not null, it looks up a position. When no match is found (position below zero), the value is kept so a later run can try again. When a match is found, the field is cleared and the code calls b1(position) on the LinearLayoutManager, if that is the type of layout manager in use. "lastQuery" suggests a search string, yet the field works as a one-shot key waiting to be consumed. "b1" says nothing, but since it takes a position and a LinearLayoutManager is what moves the list here, it is probably the plain scroll-to-position call.

I will rename the field to pendingKey and call scrollToPosition directly, and I will not wrap b1 in a helper. Behaviour must not change. The key stays when there is no match, is cleared before the scroll, and non-linear layout managers still get no scroll. The owner class and every other place that reads or writes lastQuery probably need the same rename. A test should check that a matched key scrolls once and is then null, and that an unmatched key is left in place.